In SpecialProductSection, the loop that fills the secondary product tiles of the home-page special section keeps the current product in a local called `data2`. The name reads as a second copy of the list `data` rather than the single item at index i. Also, `setMaxLines(int i)` reuses the loop-counter name `i` for a line count. Both make the code harder to read and review. I want clearer names throughout these two spots, with behaviour unchanged: the same tiles, click handling, images, titles, price text and max-lines value as today.

Inside the loop from 1 to below `max`, the code takes `data.get(i)` into a final local named `data2`. That local is used in several places: the click listener passes it to `openSpecialProduct` along with the "首页-家化专场-首页产品" label and "23501" code, it feeds `ImageLoader.loadImage`, it supplies the title text, it supplies the price explanation shown when `isWithLines` is false, and it supplies the price, which is hidden when empty or equal to "0". The name `data2` says nothing about what it holds, and it sits right next to `data`, the list it came from. I'll rename it to `item`. The anonymous listener captures it, so it has to stay final, and that is the only real constraint. Separately, the static `setMaxLines(int i)` assigns its parameter to `maxLines` and returns it. I'll call the parameter `lines` so it stops looking like an index.

I'm keeping this to a pure rename and not tidying anything else. There is a lot else one could clean up: the repeated `i - 1` indexing, the unused-looking `itemIndex`, the pre-draw line-count callback. Changing any of those could shift behaviour, and this is meant to be a zero-risk readability change. Every reference to `data2` has to change at once, including the one where `setText(data2` wraps onto the next line before `.getPriceExplain()`. A leftover reference would simply fail to compile, so the compiler catches any miss.

Because nothing observable changes, no new test logic is needed. If tests already cover this section, they should still pass. In particular they should still show the price hidden for "0", the price explanation hidden when `isWithLines` is set, and `setMaxLines` returning the value it was given.